The continuous-backup upload job has a few problems. When a path is moved or renamed, the old "from" path is queued with the same row type as the new path, so it probably gets treated as another upload instead of the source side of the move. Parent-directory checks use a plain string prefix, so a sibling such as "/data/foobar" counts as inside "/data/foo" and is wrongly skipped. Finally, a failed delta-merge request aborts the end of the backup. Paths should be matched by real directory membership, move sources handled correctly, and a merge failure should not stop the backup from finishing.

Today, for the two-path case, the job builds an `a` row for both `sUploadPath` and `sFromPath` with the type byte 1. Elsewhere, type 1 drives the "already covered by upload dir" shortcut, so the from-path carries the same meaning as the destination. I want the from-path row to use type 2 instead. What type 2 does further down is probably the removal or source-of-move handling. I need to check `doUploadFile` to confirm it accepts 2 and handles it as intended. The retry logic stays the same: both results must be true.

The containment checks in `doUpload` (against `uploadDirPath`) and in the delete loop (against `lastDeletedPath`) rely on `startsWith`. That is a string test, not a path test. Because of it, a file named like a longer sibling of a just-uploaded or just-deleted directory is either skipped as "already uploaded" or never deleted. Those are silent data gaps. I'll add one static helper that returns true when the path equals the directory or starts with the directory plus `File.separator`. It won't append a second separator when the directory already ends with one, so a root-like value still works. Sharing one helper keeps both call sites consistent, and I prefer it to normalising paths at every use. Edge cases to test: exact equality, a true child, a sibling with a shared prefix, and a directory given with a trailing separator. Tests should also check that the empty-string guards in front of both calls still short-circuit before the helper runs.

In `finishBackup`, an exception from `syncDeltaMerge` leaves the try before `endBackupLog` and `fireNoMoreRequestEvent` run. I'll wrap just that call, log it through `fireLogErrorEvent` with the reason, and carry on. That way a merge failure is reported without leaving the backup unfinished. A test should make the merge throw and check that the end-of-backup events still fire.